The panels that make up the meeting screen each subscribe to conference, scene and share live data through their own helper or binder entry points. This panel uses ConfObserverHelper and ShareObserverHelper, and sibling panels use other binders and differently named methods on uiLiveData. That makes observer registration inconsistent and hard to follow. All of it should go through the panel's uiLiveData with one uniform call. This panel should also keep working with the renamed view-model and share-utility methods that the wider cleanup brings in.

Right now DynamicContentContainer registers its conference status observers with ConfObserverHelper.addConfStatusObservers. It registers its conference and remote-control observer maps with ConfObserverHelper.addObservers and its share observer map with ShareObserverHelper.addObservers. Those are three different static paths, even though the base panel already carries a uiLiveData object. The sibling containers show the same spread: observeConfLiveData, observeSceneLiveData, ConfLiveDataBinder and ShareLiveDataBinder. All of them are moving to uiLiveData.addObservers. I want this panel to match, so every observer map goes through uiLiveData.addObservers. The status list goes through uiLiveData.addConfStatusObservers, keeping the same activity-as-owner arguments.

I keep the status-observer call separate rather than folding it into addObservers. It registers a different kind of collection, and merging the two would mean changing how that list is built. That is outside this cleanup. Because the old helpers are going away, the imports of ConfObserverHelper and ShareObserverHelper probably become unused and should be dropped.

Two call sites follow method renames elsewhere. The FECC handler now calls CameraControlViewModel.processFeccRequests instead of onVideoFeccCmd, and the null check on the view model stays. The remote-control update now reads ShareUtils.hasRemoteControlPrivilege instead of canRequestRemoteControl. That value is still read before the early returns, and its meaning should be confirmed as identical. A test should check that each observer map and the status list is still registered exactly once against the activity's lifecycle. It should also check that a FECC command reaches the camera view model, and that the remote-control button state matches the old behaviour.